The business card layout binding looks up each child view using a hard-coded numeric resource id instead of the generated R.id reference. These literal numbers only match the ids in one particular build. Whenever resources are added, removed or reordered, they quietly point to the wrong views or to nothing. That leads to spurious "missing required view" failures, or to the wrong view being bound. The lookups should refer to views by their symbolic ids so the binding stays correct across builds. The missing-view error should still name the right view.

Today the binding for the new business card layout walks its children inside a labelled `missingId` block. Each lookup first assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out so that `id` still holds the offending view's id for the error message. Fifteen of these literals appear, such as 2131362544 for the musician image and 2131363523 through 2131363527 for the guidelines. The root is cast directly to `ConstraintLayout` and is not looked up by id.

The problem is that these integers are build artifacts. The resource compiler can assign different values whenever the resource table changes. Once that happens the binding either fails the null check on a view that is really present, or binds a different view and later fails a cast. Neither failure points back to the stale literal, so both are hard to trace.

The fix is to replace each literal with its generated symbol: `R.id.app_musician_image`, `R.id.card_name`, `R.id.card_share`, `R.id.kyc_approved_image`, `R.id.mobile_number`, `R.id.mobile_number_text`, `R.id.pen_icon`, `R.id.powered_by_image`, `R.id.powered_by_text_2`, `R.id.g1` through `R.id.g5`, and `R.id.swipe_to_share_text`. I keep the `missingId` break structure and the assignment to `id` before each lookup, because the existing comment relies on `id` naming the missing view. Rewriting the block into a helper or a loop would not fix anything and would make it drift from the surrounding binding style. The field named `poweredByText` maps to `powered_by_text_2`. That mismatch is easy to get wrong, so I need to confirm the layout XML really declares that id.

Several things still need a look. The layout XML must declare every one of these ids, including the five guidelines. As the existing comment says, the guidelines are required to be present even though no field refers to them. `R` must also resolve to this module's resource class, which may need an import depending on the package. Further down, the code that builds the exception message probably uses `getResources().getResourceName(id)` and should keep working unchanged. Other generated bindings in the project may carry the same kind of literals and deserve the same treatment.

A test should inflate the real layout and check that `bind` succeeds, with each field referring to the view carrying the expected id. A second test should remove one required view, for example a guideline, and assert that the thrown message names that view's resource. That proves the `id` bookkeeping still points at the right view.